In the designer store search, pressing any editor action overwrites the active search keyword even when no search is run, so later page loads can use a keyword that was never searched. A failed product load also leaves the refresh spinner running and loses load-more paging state. Both should behave correctly.

Right now onEditorAction assigns the trimmed text to the keyword field before checking anything. A search only runs when actionId is 3, but keyword is already overwritten for every other action too. That field is probably reused for refresh and load-more, so pages could be fetched for a term the user never submitted. I'll read the text into a local variable, use it for the empty check, and copy it into keyword only in the branch that resets page to 1 and calls presenter11.loadByRegion. The empty-input toast and the return values stay as they are.

onError2 only shows a toast. If a pull-to-refresh fails, mSwipeRefresh keeps spinning. If a load-more fails, page has already been incremented, so the next try skips a page, and the adapter's load-more footer never learns about the failure. So on error I'll stop the refresh. When page > 1, I'll also step page back and call productAdapter.loadMoreFail(). I'm assuming the load-more path increments page before it requests, which still needs a check. Tests should cover a non-search action leaving keyword unchanged, a failed first load stopping the spinner, and a failed later load restoring page and reporting the failure.